The permission-result handling in ChooseContactActivity stores the contacts-permission outcome in a variable called writeAccepted, which suggests a write permission. The sync-contacts method also has a strangely broken-up if/else layout. Both make the code harder to read and review. Clean them up without changing behaviour.

In the permission callback, the result for the contacts request lands in a boolean named writeAccepted. That name is misleading, since the branch builds contactData through ContactsGetterBuilder and then calls fetchContacts. I'll rename it to contactsAccepted. The check stays the same: grantResults must be non-empty and its first entry must equal PERMISSION_GRANTED. That keeps the documented rule that an empty result counts as a denial. In callSyncContactsApi, the cd.isConnectingToInternet() condition is split across several lines, and both the opening brace and the else brace sit on their own lines after blank lines. I'll join these into the usual single-line if and else forms. The else branch still calls showNoInternetAlert with API_SYNC_CONTACTS_CODE.

None of this changes behaviour, so no new test is needed. Existing checks should still pass. A grant should still load contacts, and both a denial and an empty grantResults should take the denial branch. ReceivedChallengeActivity names its camera result writeAccepted1, so I'll rename it to cameraAccepted there as well, for consistency.